View ids live in an unusually named nested class, `R.id_2`, instead of the standard `R.id`. Every binding class has to reference that odd name, and so does a comment that cites it as an example. Rename the ids class to the conventional `R.id` and update every binding so view lookups resolve as usual.

Right now `WmItemTextBulletScreenBinding.bind` looks up senderLL, tvAllContent and tvSender through `R.id_2.*`. It stores each id in `id` before the `findChildViewById` call and breaks out of the `missingId` block on the first null. The nested class in R is declared as `id_2` with a private constructor `id_2()`. It is unclear why the class has that name, but every binding depends on it, and the name is the only problem. Adding an `id` alias next to `id_2` would leave two names for the same constants, so renaming the class and its constructor to `id` is cleaner.

This rename breaks compilation everywhere `R.id_2` appears. Every binding has to switch together: the bullet control view, pip icon, video and chat bindings, and probably other files as well. I'll search the whole project for remaining `id_2` references. The comment's example, which names the id left behind when tvSender is missing, should now read `R.id.tvSender`. The id values and the lookup order stay the same. A test should inflate a layout without tvSender and check that the thrown message names that view.